Several chart tests each carry their own copy of the code that renders a widget into a 400x300 image on a white background. The copies have already drifted: one test in ChartFromXmlTest skips the white fill. The map chart test, and the other chart tests, should all draw their charts the same way from one shared place, so the rendering setup cannot diverge again.

In MapChartTest the private draw helper reads the style, builds the widget with a client licence, optionally sets an MxMapModel, then sets the bounds to 400x300, creates a TYPE_INT_RGB BufferedImage, fills it white through Graphics2D and draws with MxAWTGraphics. ChartFromXmlTest repeats that sequence almost word for word. Its barHeightsFollowTheModel test uses a third variant that never fills the background white. Any change to the canvas size or background would have to be made in every copy, and the copies already disagree.

I am moving the bounds, image and white fill into a shared drawing helper in a common test support class in com.gp. MapChartTest keeps its own style and model setup and only hands the finished widget over. That leaves the MxAWTGraphics and Graphics2D imports unused, so they go. Color and BufferedImage stay, because the assertions and the return type still use them. The map test images should come out the same as before, since the shared helper keeps the same size, image type and white fill. The existing pixel assertions are what confirm this. The new helper needs no test of its own.